The custom dialog's getSingleChoiceItem reports the checked option by reading a RadioGroup. The single-choice options are actually shown as a list through setSingleChoiceItem, so the method does not reflect what the user picked. It should return the index of the checked list item, or -1 when nothing is checked, so callers get the real selection.

Right now getSingleChoiceItem asks mRadioGroup for the checked radio button id, then walks the group's children to find which child has that id. The choices the user sees, though, live in mItemList and are backed by mDialogSingleAdapter. The radio group is probably never populated or never used for these items, so the lookup does not track the list at all. The adapter already holds the selection state in its mSelected array, so I'll loop up to the adapter's getCount() and stop at the first index whose mSelected entry is true. Reading the adapter directly is the source of truth. Scanning the ListView's child views would miss rows that are recycled or scrolled away.

The loop-and-break pattern stays. Whether the method really returns -1 when nothing is selected depends on the part after the loop, which I still need to check. The code also assumes mSelected has at least getCount() entries. It will fail if setSingleChoiceItem was never called and mDialogSingleAdapter is null, so that case needs a look too. Once this is done, mRadioGroup and the RadioGroup import have no users and can be dropped.

A test should set items, check the third one, and expect 2. It should also check the unselected case.